The north-bound fund feature has a filter result page reached through the "/beixiang/tese_list" route, but nothing checks that it renders what the server returns. Add coverage confirming the page shows the picked stocks and the selected trading day in a readable date form, so regressions in that screen get caught.

The existing NorthFundTest cases use the fake server and AppHost helpers to open a route and wait on rendered text. One of them checks that a 404 surfaces "请求失败 404" as a toast and hides "北向资金今日净流入". The filter list page, which probably calls "dxwapp/beixiang/searchList", has no test yet. I want a happy-path case for it. It answers that endpoint with a realistic payload: a day of "20240510", a day_list, head_info columns, a multi flag per row and two stock rows (贵州茅台 and 招商银行). Then it opens "/beixiang/tese_list" with empty params.

The test should pin two things. First, row content actually lands in the view tree, so I wait up to 5000 ms for "贵州茅台" to show up in AppHost.texts. Second, the raw compact day is turned into "2024-05-10" on screen. The wait has to come first because the response arrives asynchronously, and the date assertion only means something after the list has rendered. I still need to confirm that the page really formats the day with dashes before relying on that string.